The listing screen has three related problems. First, pressing Enter in the page-number field jumps to the page twice, because the key listener reacts to both the key press and the key release. Second, every time listing data is updated, another load-state listener is added to the adapter, and the old ones are never removed. Stale observers pile up and keep running. Third, the search-results analytics event is built as a JSON string with the raw search text inserted directly, so a query containing quotes or backslashes produces invalid JSON. All three should behave correctly.

The page field's OnKeyListener ignores the KeyEvent and checks only keyCode == KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP to that listener, so refresh runs twice for a single Enter. I'll take the event parameter and also require event.action == ACTION_UP, so only the release triggers it. A test should pin down that one Enter press causes exactly one refresh with the 0-based page.

In the listing update path, adapter!!.addLoadStateListener(LoadStateObserver(binding, this)) runs every time new data arrives, and nothing ever removes the previous observer. I'll keep the current observer in a field, loadStateObserver. When data changes, I register the new observer first and only then remove the old one, if there is one. The order matters. I expect a paging adapter that briefly has no listener stops delivering load states to listeners added afterwards, so removing first could leave the new observer blind. I'll put a short comment next to that code so nobody "simplifies" the order later. A test should check that after several data updates only one observer still reacts to load-state changes, and that it still receives the current state.

The analytics payload is assembled by string interpolation, and searchString and searchCategoryName are dropped between literal quotes. I'll wrap both values in JSONObject.quote, which adds the surrounding quotes and escapes the contents, and I'll remove the hand-written quotes. I'll call toString() on each because their nullability is unclear. That means a null value would come through as the quoted text "null", which matches what the current interpolation produces. The date field stays as it is. This needs the org.json.JSONObject import. A test should confirm that a query containing quotes and backslashes produces a payload that parses back to the same values.